Some named arguments in this fragment use abbreviated or vague parameter names: `vmClass` on `ViewModelRequest`, and `map` and `rootView` on `StoreAddressMapView`. They don't match the names used elsewhere, which makes call sites harder to read. The parameters should have clear, consistent names that callers can rely on.

The fragment builds two view models through `ViewModelRequest`, passing `factory` and `vmClass`. One is scoped to the fragment and the other to the activity. It then constructs `StoreAddressMapView` with `ctx`, `map`, `window`, `viewModel` and `rootView`. The plan is to rename the parameters themselves, so `vmClass` becomes `viewModelClass`, `map` becomes `mapView` and `rootView` becomes `view`. Because every call site here uses named arguments, the change is a compile-time break that each caller has to follow. That means the declarations of `ViewModelRequest` and `StoreAddressMapView` need the same renames, and any other callers across the project probably do too. I still need to check for them.

I'm leaving `ctx` as it is, because the declaration is what decides its name. The behaviour should not change: the scoping with `of(this)` and `of(requireActivity())` stays the same. Existing tests should be enough, plus a successful compile. A test that checks the shared-activity scoping still returns the same `BaseVm` would be a useful guard.